The two image-size accessors on GMIDlet have misleading names. `getIconHeight` returns the height of any loaded image, not just icons. `frameWidth` returns the full image width, not the width of one frame. Callers keep dividing by frame counts, so the names invite bugs. They should be renamed to describe what they return, and every caller updated, with no behaviour change.

The two static helpers on GMIDlet just return `images[slot].getHeight()` and `images[slot].getWidth()`. Nothing in them is icon-specific, and neither deals with frames. Yet callers in MenuItem, GameScreen and MenuView divide the result by a frame or column count themselves. Examples are the sprite-sheet byte in MenuItem, and `/ 6` for portraits or `/ 2` for the soft-key strip. A helper called `frameWidth` that is then divided by the number of frames reads like double division. I'll rename both to a matched pair, `getImageHeight` and `getImageWidth`, rather than adding per-frame variants. Per-frame helpers would need the column and row counts, which callers already pass inline to `drawFrame`.

This is a pure rename, so every call site must move with it. That covers the MenuItem height and width measurement, the GameScreen arrow, portrait and HUD bars, and the MenuView title, soft-key and scroll-arrow layout. The divisors and the nonzero assumptions noted in the MenuItem comments stay exactly as they are. A build with no remaining references to the old names is the main check. Layout sizes should come out identical.